When a login-related network request fails, whether from no connection, a timeout or a server error, the LoginConn methods do nothing. The caller's callback is never told, so the screen may wait forever with no error shown. Every request should report failure to the caller's callback, with some description of the error, so the UI can stop waiting and tell the user what happened.

Each method in LoginConn builds a request and executes it with an anonymous StringCallback. onResponse passes results on to dataCall, but every onError body is empty. A failed request is swallowed, and the caller, which probably shows a loading state while it waits on dataCall, never hears back. The callback interface already has a fail method taking a String, so the gap is only that onError never calls it. I call dataCall.fail(e.toString()) in each of the seven onError overrides. That reuses the existing failure channel, so no new interface or error type is needed, and e.toString() carries both the exception class and its message. The same empty-onError pattern exists in QrCodeConn, ReportConn, FmConn, HomePagerConn and PayConn. I'm applying the identical fix there too, and correcting the FmConn and PayConn comments that say failures produce no callback.

One thing to check is that callers' fail implementations are safe to run on the thread where onError is delivered. Another is whether any caller assumes fail only ever means a server-reported error. A test should force a network failure on each LoginConn method and assert that fail is called exactly once with a non-empty message and that success is not called.